Our data binding classes test for a whole-object change by comparing fieldId against a bare 0 literal. The magic number hides its meaning; only one class explains it, in a comment. Each of these checks should say plainly that it means "every field changed", using the same named value across all bindings, so readers and maintainers understand them.

In WithdrawalBinding, each of onDetailChange, onHeaderChange, onAccountNameChange and onWithdrawalChange compares fieldId with a literal 0. On a match it sets its own bit in dirtyFlags inside a synchronized block: 1L, 8L, 2L and 4L. The 0 is the "whole object changed" notification id, but nothing in the code says so. Many other bindings repeat the same literal in both forms, fieldId == 0 and fieldId != 0 with an early return. Only DescriptionBindingImpl explains it, through a comment.

I am replacing the literal everywhere with BindingIds.ALL, not adding a local constant per class, so the meaning has one home. BindingIds.ALL has to equal 0, or every whole-object notification will stop marking the binding dirty. I need to confirm that in its definition. Behavior should not change. The synchronized blocks and flag bits stay as they are. A useful test asserts that BindingIds.ALL is 0, and that a notification with that id sets the matching dirty bit while any other id leaves it clear.